The flash-sale main screen calls the shared image loader, analytics and exposure tracking, notification check, login helper and its own presenter by method names that those components no longer expose, so the fragment no longer builds against the current libraries. The order screens are being moved onto the same current names. This fragment should be brought in line so the project compiles again. Behaviour has to stay the same: the preview picture is still fetched, the top banner still loads, channel exposures are still recorded, the back "cancel" event still fires, and the reminder and login flows work as before.

Today the fragment does several things through shared helpers. When a "show_pict" value is stored in EcoSPHepler, it hands that URL to EcoImageLoaderUtils.preloadImage. showChannelList uses EcoImageLoaderUtils.displayImage to put channel_background_image into mImageTopBg with FIT_XY, the screen width and the fast_sale_top_bg_height dimension. Channel items report exposure through EcoGaManager.registerExposure. Back sends NodeEvent.record("cancel") unless the detention dialog takes over. The reminder button checks NotificationsUtil.isNotificationEnabled, calls mPresenter.onNotifyDialogCancel(3) when the notify dialog is cancelled, and logged-out users go through EcoUserManager.jumpToLogin.

None of these names match what the helpers expose now, so the file fails to compile. This is a rename, not a behaviour change. The order screens show the matching names: NodeEvent.sendAction replaces the old action call, and OrderFragment uses it for the same "cancel" event. So I change each call site in place and keep every argument and all the control flow around it. That covers the detention check, the isSubscribe branch, the toggleSubscribe calls and the exception logging around exposure.

A compatibility layer of old-name wrappers inside the helpers would also fix the build. But it keeps two names for each operation, and the other screens are moving onto the new names directly, so I don't add one. The image preload is now reached through EcoImageLoaderUtils.downloadSavingToolGuide. That name reads oddly for a general preview picture, so I need to confirm it really just fetches the given URL. Otherwise the cached picture behaviour could change. loadImageWithHolder takes the same parameters as displayImage did, including the trailing 0, which I still need to check. The exposure call changes shape a little. trackFragmentExposureInternal takes an extra argument before the boolean, and I pass null there. I need to check that null is an accepted "no extra data" value and does not throw inside the try block, because a throw there would quietly drop exposures.

Other code has to line up too. The fragment now calls trackReminderClick(3) on the presenter, so the presenter interface and its implementation probably need that method, or the rename, at the same time. I still need to look at them. Any other screen still calling registerExposure, preloadImage, jumpToLogin or isNotificationEnabled will break the same way, so a project-wide search is needed.

For checks, a full compile is the first gate. Beyond that, a test or manual pass should confirm four things: the banner shows with and without a background URL, and the fallback still sets bg_flash_sale; an exposure event for a channel item still carries type and navigation_name; back fires "cancel" only when the detention dialog is not shown; cancelling the notification dialog still reports the value 3.